When a coroutine running a sync request through SyncApiWorkImpl is cancelled, the cancellation is swallowed and turned into an ordinary failure result. Cancellation should propagate normally so structured concurrency works and a cancelled sync is not reported or handled as a network or parsing error.

Right now the suspend function wraps the whole request in a try that catches Throwable. That covers building the JSON, the token lookup, the client call and byteArrayOutcomeTransform, and any throwable is mapped through throwableTransform into failure. CancellationException is a Throwable too. So if the calling scope is cancelled mid-request, the function returns a failure Either instead of rethrowing. The caller then keeps running as if the request had just failed, and it may retry or log an error for something that was really a deliberate cancel.

I'll put a CancellationException catch ahead of the general one that simply rethrows, and update the comment so it says cancellation is excluded. I'm importing the kotlin.coroutines.cancellation alias, which also covers the kotlinx JobCancellationException subtype. A test should cancel during the client call and assert that the cancellation propagates. It should also check that an ordinary exception still comes back as failure(throwableTransform(t)).